The booking screen goes wrong in two ways around the chosen person. It can be opened for a person whose record never loads. Pressing commit then fails instead of asking for a person. And when the "请完善…" tip sends the user to complete the person's info, coming back changes nothing. The screen still holds the old record, so commit shows the same tip again and the booking cannot go on. Commit should ask "请选择检测人" whenever no usable record is held. After the info has been completed, the booking should proceed without the user having to pick the person again.

In YuyueActivity, the btn_commit branch only checks `userId` for null or 0 before it goes on with the booking. When the page is opened with a "memberDtoDTO" extra, `userId` can be set even though the member's record fails to load. In that case `familyBean` stays null. The rest of the commit path reads `familyBean`, including passing it as "info" to FamilyInfoAty, so it works on nothing. The tip's confirm button calls plain `startActivity` for FamilyInfoAty. `onActivityResult` only acts on request 101 with result 200 from the picker. Whatever the user saves on the info screen never reaches `familyBean`, so the completeness check keeps failing.

For the first problem I add `familyBean==null` to the commit guard, so the same "请选择检测人" toast covers a missing record. For the second, I start FamilyInfoAty for result with request code 102. When that request comes back and `userId` is known, I fetch the record again through `NetAdapter.DATA.getMemberDetail(userId)` and replace `familyBean` with the response model. On failure it shows the message as a toast and keeps the previous record. I reload on 102 whatever the result code is, because the info screen probably does not set a result, and a cancelled edit just reloads the same data. Reloading in `onResume` would also work, but it would re-fetch after every return, including from the picker. There it could race the `familyBean` that the 101 branch sets. I update the comment in `onActivityResult` so it describes both requests. The reload is asynchronous, so a commit pressed before it answers still sees the old record. That is acceptable, since a second press picks up the new one.

I can read from the test helpers how the info page saves: a post to "member/uploadDetail" with id, name, phone, age and sex. The test can stand in for that page by storing that post directly and then delivering the result. It does not need to drive FamilyInfoAty itself.

The tests need to pin down two things. The first test opens the page with a person whose id (99) has no stored record and waits for the load-failure toast. Pressing commit must then toast "请选择检测人" rather than crash. The second test saves a member with only name and sex and picks it. Committing must show the tip, and confirming it must start FamilyInfoAty for result. The test then stores the completed detail and delivers the result with code 0, which proves that the result code does not matter. It keeps pressing commit until a dialog appears whose content no longer starts with "请完善".